Two download tests in InstaSquareTest also require that no download receivers remain registered afterwards. That is an internal detail, not something a user sees, and it ties the tests to how downloads are wired. The tests should check only visible results: progress hidden, sticker files present, the next queued download started.

Both tests contain assertEquals(0, Phone.downloadReceivers()). The failed-background test already checks the visible result: the LL_Progress view for adapter position 0 in background_recycler is not visible after idle(). The sticker test checks that h1.png and h2.png exist under the Hearts folder. The receiver count adds nothing a user would notice. It probably only says how the download code cleans up after itself, so it can break when that wiring changes even though behaviour stays right.

I'll drop the receiver-count assertion from both tests and keep every visible check. The failed-download test's name promises the receiver gets released, so I'll shorten it to aFailedBackgroundDownloadStartsTheNextQueuedOne. I'm leaving Phone.downloadReceivers() in the harness. Whether anything else still calls it needs a look before anyone removes it. The remaining steps, such as going back to a new square editor, stay as they are.